The study fragment's dependency wiring refers to three different presenter classes in three packages. The component, the fragment and its members injector each import their own one, and the component uses a factory that is not the one building the presenter in the renvemex presenter package. The pieces should agree on a single study presenter type so the wiring compiles and injects one consistent presenter.

The component holds a Provider<StudyPresenter> imported from app.presenter and fills it with DoubleCheck.provider over StudyPresenterFactory.create. The fragment extends BaseLazyLoadFragment of a StudyPresenter from app.renvemex.presenter. The members injector expects yet another StudyPresenter from app.core.disciplegroup.mvp.presenter. Meanwhile StudyContractFactory in app.renvemex.presenter builds a StudyContractPresenter. These types cannot all meet in one injection graph. I am settling on one presenter, StudyListPresenter in app.renvemex.presenter, and pointing everything at it. StudyContractFactory becomes its Factory, and a members injector in that package sets dataManager and errorHandler. I am reusing the existing StudyContractFactory rather than keeping a separate StudyPresenterFactory, so that only one construction path remains.

In the component, only the imports, the field type and the factory call change. I pass arguments to StudyContractFactory.create in the same order as before: model, view, appManager, rxErrorHandler. provideInstance expects the AppManager before the error handler, and swapping them would mix up the two providers. The model provider stays a raw cast. The fragment's setupComponent and renamed view callback probably also have to match the component's builder and the contract, so I still need to check those.

A test should build the component with a view and inject the fragment. It should confirm that the presenter is a StudyListPresenter with both dataManager and errorHandler set, and that repeated get calls return the same instance.